The floating edit window crashes or misbehaves when the text changes between caret selections. If the text gets shorter after positions were recorded with "选择", then "粘贴", "复制" and "删除" use positions past the end. "粘贴" also fails when the clipboard holds no text. These actions should work on whatever text is there now. A paste should land at the end, and a copy or delete should be cut to the text. An empty clipboard should paste nothing. Separately, after a "$" command chain ends, "退格" should leave the command without its "$" marker.

In p1 I insert the clipboard text at FlyEdit.nowSelect, and the comment says that index must lie between 0 and the text length. Nothing enforces that. If the user selects at 11 and the text then becomes "hi", the StringBuilder insert goes out of range. It also calls cbm.getText().toString() without checking whether the clipboard has text, which probably fails on an empty clipboard. My fix is to clamp the index to editTextS.length() and insert "" when cbm.hasText() is false. Resetting the recorded carets whenever the text changes would also avoid the crash, but it would throw away the user's selection. Clamping keeps the selection where it still fits.

copyInFlyEdit has the same problem. After the swap I clamp nowSelect to editText.length() and then clamp lastSelect to at most nowSelect, so substring always gets a valid, ordered range. If both ends fall past the text, they collapse to the same point and nothing is copied, which fits the existing equality check. In FlyEdit, selectFlyEdit has to clamp lastSelect when it moves the old caret. deleteFlyEdit has to cut its start index to the string length so a stale range does not throw. The doc comments there need updating to match.

In the "$" chain, the end branch strips "$" only from what the edit box shows. The firstEdit string keeps the marker, so a later step such as backspace probably rebuilds the text with "$" still in it. I strip it from firstEdit too and set the box from that string. Tests should check several things. Pasting with an empty clipboard leaves the text unchanged. Pasting after the text shrinks puts the clipboard text at the end. Copying after that gives the clamped range. Delete and a fresh select on shortened text keep the text intact. Finally, backspace after a full "$[command]" chain gives "summon [entity] [x] [y] [z] say".